Adapter code still puts explicit casts on the views it gets from the view holder, such as the cast to ImageView when loading the supplier logo. The casts are redundant noise that lint flags. They should go, leaving behavior unchanged, so the adapters read cleanly and compile without warnings.

In SupplierAdapter.convert, the logo view from helper.getView(R.id.iv_logo) is cast to ImageView before it goes to ImgLoad.loadImg, and that cast is the only reason android.widget.ImageView is imported. Since the same pattern is cleaned up in other adapters, where typed locals take helper.getView directly, I take it that getView on BaseMyViewHolder is generic and infers its return type from the target. That is probably worth confirming in the base class. If so, the cast adds nothing, and dropping it lets me drop the import too.

Nothing about runtime behavior changes. The inferred type resolves to the same ImageView, so a wrong view type would still fail with a ClassCastException at the same call. The text setting and the ll_del visibility toggle stay as they are. I only need to make sure the loadImg parameter is typed as ImageView so inference picks that type. No new test is needed beyond the build compiling and the list still showing logos.